The view binders for our activities and views, including the pre-test dialog activity, wire their click handlers through a debouncing listener that lives in an odd package, o.DebouncingClickListener, and not in the ButterKnife library they otherwise depend on. This one-off class is hard to find and maintain, and it is out of step with the ButterKnife Finder and ViewBinder types these binders already import. We want every binder to use ButterKnife's own debouncing click listener. The double-tap protection must stay as it is, so that, for example, a fast double tap still does not open the class page twice.

Right now this binder attaches four click listeners: gotoClass on goto_class_btn, reload on error_layout, back on back_btn and skipToClass on skip_content. Each one is an anonymous subclass of DebouncingClickListener from the o package, and each overrides doClick to call the target method. The comment above the gotoClassBtn wiring says the debouncing is what stops a fast double tap from starting the class page twice. The class already relies on ButterKnife's Finder and ViewBinder, so the listener is the one piece that comes from somewhere else.

The need is consistency and maintainability. ButterKnife ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose subclasses override doClick(View). That makes it a drop-in swap. The anonymous classes keep their doClick bodies, and only the base type and the import change. I also considered keeping the o class and making it a thin subclass of the library one. That would leave the odd package alive, so I'm swapping to the library type directly. I'm renaming the type in the explanatory comment too, so it stays accurate.

The same swap has to happen in every binder that imports the o listener. That includes the KidsTestDetailActivity, DownloadingManagerActivity and KidsClassDetailStep2View binders, and probably others. Once no file references o.DebouncingClickListener, the class itself can probably be deleted, but I still need to search the project to confirm nothing else uses it. I also need to check that the ButterKnife version we depend on exposes DebouncingOnClickListener at that path with a doClick(View) hook, and that it debounces the way we expect. If its window or scope differs from the old class, for example if it blocks clicks across all views for one frame rather than per view, the behaviour could change a little.

A test should bind this activity and tap goto_class_btn twice in quick succession. It should assert that gotoClass runs only once, and that a later single tap still fires. It should also check that back, reload and skipToClass each still reach their target method.